Three branches of the shared SwitchingFunction dispatcher call helpers whose purpose is unclear, and this makes the Braze integration hard to follow and fragile. The banner height branch goes through `BannerView.g`. The user-ID lookup treats the Braze user as a `UserAttributeEditor` and answers through `SubscriptionHolder`. The push-token branch calls `g50.m.z(...).y(...)`. I want each of these branches to use the public Braze SDK and banner APIs directly, with the behaviour unchanged: the banner height is forwarded to whoever listens for it, a blank user ID still returns "User ID not found.", and a new push token is registered with Braze.

`SwitchingFunction` is a `Function1` that picks its behaviour from a case index. In case 2 it hands a `Double` to the static `BannerView.g`. In case 4 it casts `obj` to `UserAttributeEditor`, checks the user ID with `TextUtils2.isBlank`, and on success calls `SubscriptionHolder.invokeCallback(callback, id, null, 2)`. The failure path already calls `BrazeReactModule.instance.invokeCallback(callback, null, "User ID not found.")`. In case 14 it registers the push token through `g50.m.z(mainApplication).y(str)`. None of these names say what they do. The object that reaches case 4 is a Braze user, and casting it to `UserAttributeEditor` gives the wrong type.

In case 2 I'll read the banner's height callback from `getHeightCallback()` and invoke it with the height only if it isn't null. I then return `Unit.INSTANCE` like cases 4 and 14. I'm inferring that `BannerView.g` did the same thing; I'll confirm that against the banner module before relying on it. In case 4 I'll cast to `BrazeUser` and use Kotlin's `StringsKt.isBlank`. It treats whitespace-only strings as blank, which is what the comment asks for. I'll make both the success and failure paths go through `BrazeReactModule.instance.invokeCallback`. One sender is simpler than keeping `SubscriptionHolder` with its trailing `2` argument, whose meaning is unclear. In case 14, `Braze.getInstance(mainApplication).setRegisteredPushToken(str)` names the intent directly.

I need imports for `Braze`, `BrazeUser` and `kotlin.text.StringsKt`. I still need to check who builds case 4 and confirm it really passes a `BrazeUser`, otherwise the cast will throw. I also need to check that `getUserId()` can't return null before it reaches `isBlank`. Tests should cover four things. A null height callback must not throw, and a set callback must get the exact `Double`. A blank or whitespace user ID must produce the error message with a null value. A real ID must come back as the value with no error. The push token must reach Braze's registered token unchanged.